The audio course list in this fragment gets into a bad state around category reloads and paging. If the category list comes back shorter than before, the remembered selection can point past the end, so nothing loads and later refreshes or scrolls can index out of range. Reloading categories also keeps the old page number instead of starting from page 1. A failed "load more" request still counts as a loaded page, so a retry skips a page. The list should always reset to a valid category, start from page 1, and retry the same page after a failure.

Right now `pos` is kept across category reloads without any check. When categories arrive, products load only if `pos < list.size()`, so a shorter list quietly loads nothing. `onRefresh` and `onLoadMoreRequested` both call `moreFenLeiAdapter.getData().get(pos)`, so they can throw once `pos` is out of range. The category-arrival path also calls `initNet` with whatever `currtPage` already holds, which the comment there openly says is left alone. And `onLoadMoreRequested` increments `currtPage` before the request, while the two failure callbacks only call `loadMoreFail()`, so the counter stays advanced. The next retry then asks for the page after the one that failed.

When categories arrive and the list is non-null but `pos >= size`, I'll set `pos` back to 0 and tell the adapter to select item 0, so the strip and the index agree. I'll also set `currtPage = 1` before `initNet`, because a new category list means a fresh first page. An empty list still means no request, since `pos < size` then fails even after the reset.

For `onRefresh` and `onLoadMoreRequested`, I'll guard against `pos` falling outside `moreFenLeiAdapter.getData()` instead of trying to pick a new category there. Refresh just stops the spinner and returns. Load-more calls `loadMoreEnd()` so the footer doesn't hang in the loading state. I could clamp `pos` in those places too, but the category callback is the one place that owns the reset. The others only need to avoid crashing in the window before it runs.

In both failure callbacks I'll decrement `currtPage` only when it is above 1 and the adapter reports `isLoading()`. That way a failed page-1 load, such as after a refresh or a category change, doesn't drop the counter to 0. I still need to check that `isLoading()` really is true while a load-more request is in flight and is cleared by `loadMoreFail`, so the decrement runs once per failure.

Tests should cover these cases:
- A reload with fewer categories than `pos` resets the selection to 0 and requests page 1.
- An empty category list triggers no request.
- Refresh and load-more with an out-of-range `pos` neither throw nor request.
- A failed page-3 load followed by a retry requests page 3 again.
- A failed page-1 refresh leaves `currtPage` at 1.